The Robolectric tests have two ways to wait for the app's network calls. One is the shared idle() in the base test class. The other is a stronger settle() helper that lives in OrdersTest and is imported by AccountTest and WalletTest. idle() alone does not notice calls that are still running on OkHttp threads. Each test author therefore has to remember to use settle() instead, and it is easy to pick the weaker helper by mistake and get a flaky test. I want one wait that can be trusted everywhere, so every test uses the same, correct idle().

Right now the base class's idle() loops for at most 200 rounds. Each round runs the main looper forward by 100 ms and sleeps 25 ms. It stops after 4 quiet rounds in a row, where quiet means the main looper was idle and server.busy() was false. It does not look at OkHttp threads at all. So if a call's response is still being read and parsed on an "OkHttp http" thread, idle() can see four quiet rounds and return before the callback has even been posted. OrdersTest works around this with settle(). That helper calls idle() and then calls it again up to 20 more times, as long as the main looper is not idle or a thread whose name starts with "OkHttp http" exists. Its comment says the first parse can be slow when a model class loads for the first time.

The real fault is that idle()'s idea of "quiet" is incomplete. settle() patches over that from outside. It relies on rerunning a whole idle() loop, and only OrdersTest, AccountTest and WalletTest know about it. I would rather fix the condition in one place. I'll fold the OkHttp thread check into idle()'s quiet test, so any round with such a thread alive resets the quiet count to zero, just as a busy looper or a busy server already does. Then the existing 4-quiet-rounds rule covers network work too, and the 200-round cap still bounds the wait. I'll update the doc comment to say the looper now waits for calls on OkHttp threads as well.

One edge case worries me: OkHttp may keep idle connection threads alive with the same name prefix. If so, idle() would never reach four quiet rounds and would run all 200 rounds every time. That would be slow but would not hang. settle() already relied on the same name check, so this is probably acceptable, but the timing is worth watching. The check reads Thread.getAllStackTraces() only on rounds where the looper and the server are both quiet, which is cheap enough.

With idle() fixed, settle() can go. In OrdersTest, fromDashboard and open call idle() directly, and every call site that used settle() switches to idle(). AccountTest and WalletTest drop their static import of OrdersTest.settle and call the inherited idle() instead. No other behaviour in those tests changes.

The existing tests are the check. Reorder and wishlist add-to-cart should still show product 1001 in the cart. Cancelling an order should still reach the cancelled status screen. The wallet balances after top-up, offline payment and QR payment should come out as 900 and 350. The help centre FAQ rows should still load. All of these should pass reliably using only idle().